The callback parameters on BynHttpCallback and the API util classes are named `event` everywhere. That name is misleading: the String is response content and the int on failure is a status code. I want the names to say what each value is, so implementers stop confusing them.

Right now BynUserUtilsV3 and the sibling utils (login, login V3, register) override BynBaseApiUtils's onSuccessCallback(String event), onSuccessCallback(String event, BynBaseModel model) and onFailureCallback(int event, String msg). They call super and then forward the same values to the BynHttpCallback. The interface uses the same `event` name. That leads callers like BaseLoginActivity to pick their own confusing names, such as calling the BynBaseModel `msg` and then reading `msg.data`. The String is really the response content and the int is really a failure code.

I'll rename these to `content` and `code` consistently across the interface, the base class, every util override, and the anonymous callbacks in BaseLoginActivity, where the model parameter becomes `model`. This is purely a rename. Signatures, overloads and forwarding stay identical, so behaviour doesn't change. Other implementers of BynHttpCallback elsewhere probably use `event` too and still need a look for consistency. No new test is needed beyond the existing build compiling.